Opening a graph file whose graph has the same name as one already loaded silently adds a second graph with that name. Seleccionar and Borrar look graphs up by name, so the duplicate breaks them. Opening such a file should be refused with an error, leaving the loaded graphs and the current one unchanged.

In FramePrincipal, the Abrir handler builds a new TGrafo from the chosen file and, if that succeeds, appends it to vectorGrafos and increments numGrafos. It never compares the name with the graphs already loaded, and the comment there says as much. DialogModoGrafico's open path has the same gap. I'll do the name check inside the existing try, right after construction, and throw an Exception with the message "Ya hay en memoria un grafo con el nombre X". That reuses the catch that already shows an error dialog and returns before any list or menu is touched. Renaming the incoming graph automatically is the alternative, but it would change the user's data without asking.

One catch is that grafoActual has already been overwritten by the time the check fails. So I need to save the previous graph in FramePrincipal and restore it in the catch. The graphical dialog probably needs a similar look, because it assigns grafoActual before checking. For this test I'll open cuadrado.gra a second time. It should assert the exact error text and that the Seleccionar submenu still lists only "Cuadrado(x) ".